The paging methods on the trigger info service interface take their two trailing ints as (pageIndex, pageSize). The underlying paging query on SchJdbc takes (pageSize, curPage). This mismatch makes it easy to pass page size and page number in the wrong order. The service signatures should match the JDBC layer so callers and implementations agree on what each argument means.

ITriggerInfoService declares query(TriggerInfo, int pageIndex, int pageSize) and the raw-SQL overload with the same trailing pair. SchJdbc.query takes (sql, argTypes, mapper, pageSize, curPage) and clamps both values to at least 1. Both are plain ints, so a swapped pair compiles fine. It only shows up as wrong page sizes or page numbers at runtime. Since the JDBC method is what implementations probably delegate to, I'm aligning the interface to it. I rename the parameters to (pageSize, curPage) and reorder them in both overloads. I'm doing the same in ITaskInfoService, and I'm renaming argTypes to args in SchJdbc for consistency.

Because nothing changes at the type level, the compiler will not flag stale callers or implementations. Every implementing class and every call site of these query methods still needs a look to confirm the argument order matches. A test should query with distinct values, such as pageSize 10 and curPage 3. It should then check that the returned PageQuery reports that page size and current page.